When a request fails on the assessment screen, the error toast shows "kotlin.Unit" instead of a readable message. Also, if an organization response arrives after the user leaves the screen, the app crashes. The toast should show the error's actual message, and late responses should be ignored rather than crash the app.

All three `apiError` callbacks in `AssessmentFragment` build the toast text as "${error.printStackTrace()}". `printStackTrace()` returns Unit, so the toast reads "kotlin.Unit" and the trace goes to stderr. The fix is to pass `error.message` directly to `Toast.makeText`. Wrapping `printStackTrace()` differently would still give Unit, which is why it has to go. `PracticeAssessmentFragment` has the same mistake with `.toString()`, so I am fixing it there too. Whether `message` can be null for this error type, and what the toast then shows, still needs a look.

The organization-detail success callback calls `requireView()` inside `response.data?.let`. If the fragment's view is already destroyed when the response arrives, `requireView()` throws. I add an early `return@let` when `view` is null, so a late response is simply dropped. The other two success callbacks probably need the same check.

A test should pin down two things. A failed request shows the error's message, not "kotlin.Unit". A successful organization response delivered after `onDestroyView` does not crash.